The JM reorganisation programs depend on shared module classes with opaque names such as ua3Bua3, ua3MUB, ua3M5T and ua3P5Q. Their data structures are just as opaque: b£1$ds and b£2$ds. A reader cannot tell which one holds the installation settings and which holds the runtime parameters without opening each class. The shared modules are getting descriptive names, and the base-module classes are moving out of the Bua3 package. Every program that uses them must follow so the code still builds and reads clearly. Behaviour must stay exactly the same.

Right now this program injects its helpers by their generated-looking types. It uses ua3MUB for £Mub, ua3Bua3 for £B£, and ua3P5Q and ua3P5 for £P5q and £P5. For the M5 family it uses ua3M5, ua3M5F and ua3M5T. It also imports ua3CKO from the Bua3 package. In ini00 it builds the program name from £B£.b£1$ds.££diba. It falls back to £B£.b£2$ds.££magd for the warehouse when the JM setting t$j1mp is blank. £inizi and the text-translation helpers use £B£.b£2$ds.££b£2i to decide whether to translate and which language to ask for. When it writes a jmrpw2r record, it casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA to get the member name.

The shared modules are being renamed to descriptive types. The base module and ua3CKO now live in a base package. The two base data structures get names that say what they are: settingsDs for the one carrying ££diba, and paramsDs for the one carrying ££magd and ££b£2i. Once those types change, every reference here is a dangling symbol. That covers the imports, the injected field types, the DS accesses and the nested-type cast. So this file has to move with them. The sibling programs that inject the same modules are in the same position, and they get the identical treatment.

I am keeping the local field names as they are: £Mub, £B£, £P5q, £M5t and the rest. Renaming them too would make the change larger than a type-level rename needs, and it would mix a readability pass on this program with the module reorganisation. The same goes for the members inside the data structures. ££diba, ££magd and ££b£2i keep their names. Only the holders change, which keeps each edit a direct one-to-one substitution that is easy to check.

Some classes are not part of this rename and stay untouched: ua3Aua3B, ua3JM, ua3M5D, ua3RITES and ua3IFART. ua3CKO keeps its class name and only changes package, so only its import changes, not the £Cko field. The nested record type ua3UDLDA keeps its own name, so the cast just gets the new outer class, MuModule.ua3UDLDA. I need to make sure that nested class really still sits inside MuModule after the rename, or the cast will fail to resolve. It is also worth checking that no reflective or string-based lookup elsewhere relies on the old class names. Injection goes by type, so the container should bind the renamed classes the same way. I will still confirm their bindings and scopes did not change.

Nothing about runtime logic should move. The conditions stay exactly as they are. The blank test on t$j1mp still chooses between the JM setting and ££magd. The blank test on ££b£2i still gates £iniztr. The 2xx error-code check after CKO is not touched. The program name is still formed by concatenating "JMRP£H_" with ££diba into the same field. Any difference in output would mean a renamed DS was mapped to the wrong underlying structure, for example settings and params swapped. That is the main risk to watch.

For tests, the first gate is that the module and this program compile and that dependency injection resolves every field. After that, I want a test to pin down three things. ini00 must produce the same pgm£h for a given ££diba. The warehouse must fall back to ££magd when t$j1mp is blank and use t$j1mp otherwise. £inizi must call the translation path only when ££b£2i is non-blank. A record written to jmrpw2r should still carry the scenario member taken from the UDLDA data area.